Every screen that opens the delete/complaint popup passes bare numbers such as 1001, 1002, 1003, 1005, 2001, 2002 and 2003 to say which action the popup is for. These include the topic page, reply layouts and the comment adapter. Nobody can tell from the call site what 1005 means, and a typo would silently pick the wrong action. The call sites should say what they mean, using names owned by DeletePopupWindow, with no change in behaviour.

Right now TopicActivity calls initPopupWindow with 1001 for deleting a post, both from the admin path and when the user's own topic has user_state "1". In that own-topic case it also calls setOperateEditor with 2001, and for everyone else it uses 1005 to get the complaint popup. The other layouts do the same kind of thing: 1002 and 2002 for replies, 1003 and 2003 for comments, and 1005 for complaints everywhere. These are codes DeletePopupWindow acts on, so the meaning belongs there, as constants named by action and target. Examples are KEY_DELETE_POST_CODE, KEY_EDITOR_POST_CODE and KEY_COMPLAINT_REPLY_CODE. Each caller then refers to them. I could instead give each caller its own private constants, but that would copy the codes into many places and bring back the risk of them drifting apart.

Each constant must keep exactly the value it replaces, because DeletePopupWindow probably branches on these numbers, and maybe other code compares against them too. That still needs a look. The complaint code for a topic reuses the same 1005 that replies and comments use, so the topic case maps to KEY_COMPLAINT_REPLY_CODE. I won't split it out, since that would change the value. I'll also check DeletePopupWindow's own switch or comparisons and move them onto the same constants. No behaviour should change, so a test only needs to confirm each constant's value and that the popup still picks the same branch for each code.